Our Retrofit service interfaces, starting with MainService, declare every endpoint as returning `z_2<T>` from package `r.c`. It is unclear what that type is. It is not the RxJava type the rest of the networking layer and the call adapter are built around. Wrappers such as MainRepository, and every caller subscribing to these calls, are stuck with the same unclear type. The endpoints should return `io.reactivex.Observable<T>` across the main, page and finance services. Paths, parameters, headers and response models must behave exactly as before, so existing screens keep loading their data.

Today every method in MainService returns `z_2<Something>`, imported from `r.c`. That covers getLoginInfo, the headline and notice calls, the operation and application card calls, the account book and report calls, the popout, swipe and invitee checks, getUpstair and applicationCardClicked. MainRepository extends RetryTransformer and passes each service call through `apply(...)`, returning the same `z_2` type. NewPageService and FinanceService follow the identical pattern. Nothing about the endpoints themselves is wrong. The problem is only the declared reactive type.

The cause is that `z_2` is an unclear type. Retrofit picks a call adapter by looking at the raw return type. The RxJava adapter, if that is what is registered on RetrofitClient, recognises `io.reactivex.Observable`, not some other class. So these interfaces probably either fail when a call adapter is resolved or rely on something fragile. The retry logic in RetryTransformer is most likely written against Observable too, and I need to confirm the signature of `apply` before relying on that. Subscribers downstream want the standard operators and types.

I am switching to `io.reactivex.Observable` rather than Single, Maybe or Flowable. The current code treats every call uniformly as a stream-shaped type that MainRepository passes straight through `apply`. Keeping Observable is the smallest change that preserves that shape. Callers that chain, zip or retry these results should not need to change operator choices. Moving some endpoints to Single would be tidier for one-shot requests. However, it would ripple through RetryTransformer and every subscriber, and it is a separate decision.

The change is a type swap only. Every annotation stays as it is: the `@GET` and `@POST` paths, `@FormUrlEncoded`, the `@Field` and `@Query` names, and the `@Headers` entry carrying connectTimeout and readTimeout on checkAppPopout. A few edge cases deserve a look. recordAppPopout returns `Observable<Object>` for a bodiless POST, and FinanceService's setAutoAmount returns `Observable<Object>` as well. RxJava 2 does not allow null emissions, so I should check how the converter handles an empty response body there. getMoreModule names the nested `com.brisatix.ui.layout.Module.Data` in full, and the generic parameter must stay exactly that type. getFinanceAD returns `Observable<List<Ad>>`, a parameterised generic that the adapter must also handle.

The same swap has to happen in MainRepository's public method signatures, in NewPageService and in FinanceService. FinanceService also needs its AllowWithdraw import pointed at `com.brisatix.rennevel.http.model`. There are more files beyond these, including the rest of MainRepository and the finance service methods below the shown part, and every consumer that stores or subscribes to these results. Any remaining import of `r.c.z_2` should go. A project-wide search for it is how I make sure nothing is missed, because one stale signature will break compilation at the repository boundary.

For tests, the key thing to check is that Retrofit, built the way RetrofitClient builds it, can create MainService, NewPageService and FinanceService, and that invoking each method yields an Observable without a call adapter error. Against a mock server, a few representative calls should confirm that request paths, form fields and query keys are unchanged. Good candidates are getTodayAccountBookRecords with its form fields, applicationCardClicked with product_code and state_code, and checkAppPopout with its timeout headers. One more test should check that a response deserialises into the expected model, and that passing through MainRepository's `apply` still emits that model.